The chat screen misbehaves when more than one instance is alive, or when the screen goes to the background. Every instance polls whichever task id was opened most recently, so an older chat can end up showing another task's messages. A poll response that arrives after the screen is paused also starts polling again. A failed or empty poll also replaces the visible conversation with an empty list. Each chat screen should keep to its own task, poll only while it is in the foreground, and keep its current messages when a refresh fails.

Right now TASK_ID is a static field, and the comment on it says so plainly: every ChatBox instance polls the task id set by the most recent onCreate. If a second chat is opened on top of the first, the first one's poll starts fetching the second task's conversation. The fix is to make TASK_ID an instance field so each activity keeps the id its own onCreate set. I should check that nothing outside this class reads ChatBox.TASK_ID statically. IS_OPEN stays as it is for now.

Polling has a lifecycle hole. onPause removes the pending pollRunnable, but a request already in flight still reaches its onResponse and calls schedulePoll, which posts the runnable again, so polling continues while paused. I will track a resumed flag: set it in onResume, clear it in onPause, and have schedulePoll return after removing callbacks whenever the flag is false. This is simpler than cancelling the Retrofit call, and it also covers the failure path if that path schedules too. onResume already calls getChatBox when chatStarted is true, so polling picks up again on return.

The response handler currently calls applyChatList(next) even when the body is missing, the status is not "success", or the data is null. That wipes the list to empty on a transient error. I will move applyChatList inside the success branch so a failed poll leaves lastFingerprint and the visible list unchanged. Tests should cover three cases: two instances keep separate task ids, no poll is posted after onPause even when a response arrives late, and an error response leaves the displayed messages as they were.